The coin charge screen no longer builds against the reorganised shared code. The AppInfo class, the Gson holder and the base activity's content-view setup have moved or been renamed, so its imports and calls are stale. Coin purchases also hand the goods id and the display price to the payment flow in the wrong argument positions, so each order carries the id where the price belongs and the price where the id belongs. The screen should compile again and start purchases with every value in its right place, matching the VIP charge screen.

Today `ChargeActivity` imports `AppInfo` from `com.common.info` and `GsonHolder` as a nested class of `JsonHelper`. It sets its layout through `setThemeLayout` and reads the cached "gold_info" record through `GsonHolder.getInstance()`. The shared utilities have since moved. `AppInfo` now lives in `com.common.app`, `GsonHolder` sits in `util.json` and exposes `getGson()`, and the base activity's layout entry point is `initContentView`. Other screens, such as the login activity and the share helper, are moving to the same names. This file has to follow, or it won't compile. None of these edits changes behaviour. `goldInfo` can still be null when the preference is empty, and `refreshCoinInfo` still guards against that.

The more important fix is the call to `payQueryManager.start`. The charge screen currently passes `googleGoodsId`, then `goodsId + ""`, then the price in cents, then the raw `price` string, then 1, `payType` and the callback. The expected order is probably `price` third and `goodsId + ""` fifth, with the cents value between them. The VIP fragment is being corrected to that same order, so I'll confirm it against the `start` signature before relying on it. Both values are Strings, so the compiler never caught the swap. The request simply went out mislabelled. I'm fixing the callers rather than reordering the parameters of `start`, because the VIP screen is already moving to this order and one convention across callers is easier to keep straight.

The cents value stays exactly as it is: `Double.parseDouble(price) * 100` cast to int. That means truncation, and a non-numeric price still throws NumberFormatException, as the existing comment warns. The third-from-last argument stays 1 here, while the VIP fragment passes 0. The `a()` and `b()` callbacks are unchanged, so they still show the success and failure toasts.

A test should capture the arguments given to `start` and pin them. The price string should be third, the cents integer fourth, the goods id string fifth and the flag 1. That way a future swap between the two String parameters fails loudly instead of reaching the payment request silently. I also need to check for any other callers of `start`.